In the SDK base activity, the status-code helper is imported under the alias `AgentRegistry`. That name suggests an unrelated registry and makes the network-error check hard to read. The helper should be referred to by its real name so readers can tell what it does.

The file imports `com.netflix.mediaclient.util.StatusCodeUtils` with an `as AgentRegistry` alias. The `when` block in `SdkBaseActivity` then calls `AgentRegistry.isNetworkError(displayStatus.getStatusCode())` to decide whether to show the no-network title and message. The alias hides what the call does. Someone reading the error-dialog logic would think an agent registry is being consulted, when it is only a status-code classification. The fix is to drop the alias and call `StatusCodeUtils` directly. Renaming the utility class itself would be the wrong move, because the misleading name lives only in this import.

Behavior stays the same. The same method is called with the same argument, and the `when` branches are untouched. The only thing to check is that `AgentRegistry` is not used anywhere else in this file. If it is, those references need the same rename or the file will stop compiling. Nothing new needs testing beyond a successful build. An existing test that a network-error status yields `error_no_network_title` would still cover this path.